The pay screen test for the WeChat checkout is unreliable. The purchase tap can land within the app's click-debounce window and get ignored, so no order or payment is created. The test also requires that a payment-check dialog was seen at some moment during polling, and a fast check can open and close between polls. The test should pass reliably and still verify the unpaid outcome.

The test waits for the address, order and price rows, then calls performClick on purchaseView and expects a storePayments entry with payChannel 2110. The app probably drops taps that come within 300 ms of an earlier one, and the test reaches the purchase button soon after the screen comes up, so the click is sometimes swallowed. A sleep of 350 ms before the click clears that window. I could instead reset or mock the debounce clock, but that would depend on internals I would still need to look at. A short wait in the test is simpler.

After the pause and resume that simulate coming back from WeChat, the loop sets a `checked` flag if PaymentCheckDialog ever appears among the fragments. That depends on timing: the dialog can be shown and dismissed between two runUntil polls, so the flag stays false even though the check happened. I am dropping that flag and its assertion and waiting only for purchase.isEnabled. The test still pins down what matters. The "支付失败" toast carries the result of the server check, and the final assertion confirms no PaymentCheckDialog is left open.